The test base's fragment lookup only searches an activity's own fragment manager. Tests that need a fragment nested under a parent fragment, such as the home tab's pages, have to write their own wait-and-find loop. They should be able to reuse the shared waiting lookup for any fragment manager.

Today `fragment(FragmentActivity, Class<T>)` calls `waitUntil` on a search of `activity.getSupportFragmentManager().getFragments()` for the first instance of the type, then casts it. HomeTabTest's `page` helper needs the same thing for `GameHomeFragment`'s child fragment manager. So it duplicates the logic: a `waitUntil` with `anyMatch`, then a second stream and a `get()` to fetch the result. I want to take the manager as the parameter and keep the activity version as a thin delegate to `getSupportFragmentManager()`. Existing callers stay unchanged, and the nested case becomes a single call.

Taking the `FragmentManager` directly is more general than adding a parent-fragment variant. It covers child managers and activity managers alike. The search still runs inside the wait on each poll, so a fragment added late is picked up.

HomeTabTest then drops its own `FragmentManager` import and collapses `page` into the nested call. The existing home tab tests exercise the new path, so I don't think a separate test is needed.